The navigation helpers that open the friends picker and the product list pass bare integers as mode values. The friends picker gets "tabId" 0, and the product list gets "type" 0 through 4, whose meanings live only in a nearby comment. A reader cannot tell which tab or list mode a call asks for without cross-checking the receiving screen. Any renumbering there would silently send users to the wrong tab or list. The goal is that every call site names the mode it wants, so intent is readable and stays tied to the receiving screen. Runtime behaviour must not change.

Today the friends-picker launchers in ActivityUtils put "tabId" as the literal 0 before starting FriendsActivity for the FRIENDS result. The product-list launchers put "type" as literals. Topic uses 2, buy topic uses 3, mengge topic uses 4, search uses 0 and category uses 1, along with "topic_id", "search_content", or "category_id" and "childCategoryList". The comment above the topic launcher is the only place that decodes those numbers. That is the underlying problem: the meaning is duplicated in prose rather than bound to the receiver.

I'll replace each literal with a named constant owned by the receiving activity. These are FriendsActivity.FOLLOW for the first tab, and ProductListActivity.PRODUCT_TOPIC, PRODUCT_BUY, PRODUCT_MENGGE, SEARCH_RESULT and CATEGORY_TYPE. I don't want local constants in ActivityUtils, because the receiver is what interprets the value, so it should define it. This also matches how the sharing code is moving: NormalSharePopupWindow callers now use TYPE_POST_WITH_REPOST and TYPE_POST_WITHOUT_REPOST instead of 1 and 2. The same "tabId" 0 in NewPostListUtil gets FriendsActivity.FOLLOW as well. Anywhere else that still passes raw tab or type numbers probably deserves the same treatment, but that needs a look.

The key edge case is value equality. FOLLOW must be 0, and the five ProductListActivity constants must equal 2, 3, 4, 0 and 1 in the order above. Otherwise this "refactor" changes which tab opens or which list loads. I need to confirm those declarations in the two activities, and add any that don't exist yet. Extras keys and request codes stay untouched. The comment saying chat and share pickers always open on the first tab still holds, provided FOLLOW really is the first tab. The numeric comment in the topic launcher could be trimmed later, but it stays accurate as long as the values match.

A test should assert the constant values against the expected integers, so that renumbering is caught. Ideally it should also build each intent from these helpers and check the "type" or "tabId" extra, along with the accompanying keys.